Every time the messaging screen starts again, for example after returning from the background, it attaches another layout watcher to the fragment container, and none of them are ever detached. Watchers pile up over repeated stop/start cycles, all running on each layout pass and all writing the shared keyboard state. The watcher should be active only while the screen is started.

In onStart the activity finds the cyberdust_frag_container view and adds a fresh FragmentLayoutListener to its ViewTreeObserver. The comment there says this happens on every onStart and that the static keyboard flag depends on it. Nothing ever detaches it, so each stop/start cycle adds one more listener to the same observer. The extras run redundantly and keep references to the activity and view. Since they all write a static flag, they may also race each other. The fix is to pair the registration with an unregistration in onStop, which matches the lifecycle the comment already assumes.

To remove the listener I need its reference, so I'll keep it in a field instead of constructing it inline. In onStop I'll null-check the field, look up the container again and call removeGlobalOnLayoutListener, then clear the field. The older API name works on every platform level. The null check covers onStop arriving without a matching onStart registration. A test should cycle onStart/onStop several times and confirm only one listener fires per layout pass.